In the advanced task config panel, the field that holds the wizard is named `sqlWizard`, but it holds a `CompositeTaskWizard`, not anything SQL-specific. The misleading name makes the panel harder to read and maintain. Rename it to describe what it actually stores.

`AdvancedTaskConfigPanel` keeps the wizard it receives in `createControl` in a field called `sqlWizard`. It casts the incoming `TaskConfigurationWizard` to `CompositeTaskWizard`, and the comment notes that the cast throws ClassCastException for any other wizard. Nothing about the field is tied to SQL, so the name misleads anyone who reads the panel. I am renaming it to `compositeWizard` so the name matches its type. I am keeping the cast and the ClassCastException behaviour exactly as they are, because this is a naming cleanup and not a change in behaviour.

Alongside this, the action configurator gets a similar tidy-up. There, the parameter `object` becomes `wizard` and the local `button0` becomes `clickedButton`. Both are pure renames, and the menu placement logic stays the same. Any other uses of `sqlWizard` in the panel probably need the same rename, so I will search the class for them. No test should change, because behaviour is identical. The existing tests only need to compile and pass.